Uninstalling a user app with "back up first" fails when no backup has ever been made. The backup folder and its user_bak subfolder do not exist yet, so the APK copy has nowhere to go and the uninstall flow breaks. The first backup-then-uninstall should create whatever folders it needs, save the APK, and uninstall the app as usual.

In UserAppManageService, the copy routine builds use_dir from desPath plus "/user_bak/" and calls mkdir() when it is missing. mkdir() only creates the last path component, so if the parent backup directory is absent it quietly returns false. The later file write then fails with an IOException. The existing test never saw this because it ran the plain backup action before the backup-and-uninstall action, and that earlier step had probably already created the parent folder. I'm switching the call to mkdirs(), which creates the missing parents as well. It is a one-word change in the method that touches the filesystem, and it covers every caller that passes a desPath not yet on disk. The other option is to make each caller create the backup root beforehand, but that scatters the same assumption across several places. Whether other copy paths in the service have the same mkdir pattern still needs a look.

For the test, I'm moving the Beta uninstall with backup to run before any Alpha backup. I'm also asserting that BACKUPS does not exist at that point, so the missing-parent case is pinned down. The test then checks that beta.apk lands in USER_BAK, that only Alpha1.0 remains in the list with a badge of "1", and that the su log contains the pm uninstall and rm -rf commands.